The view model behind the post detail screen is called FeedViewModel2. That name says nothing about its job and suggests a second feed. It actually loads one post's details. It should be renamed so that readers of the bindings and screens can tell what it holds.

The class's own doc comment says it loads one post detail and publishes its parts through separate LiveData fields. Its name, FeedViewModel2, points to feed paging instead. The name also reaches into the binding layer. ContentBaseBinding declares a public viewModel field of that type and an abstract setViewModel taking it. PostDetailBinding imports it, overrides setViewModel with it, and reads this.viewModel into a local of that type in its bind step. I rename the class to SinglePostViewModel and carry the new type through those signatures. Keeping a type alias or a deprecated subclass would leave the misleading name in place for no gain.

The dirty-flag handling and the LiveData reads in PostDetailBinding keep the same logic; only the type name changes. Other ContentBaseBinding subclasses, fragments that call setViewModel, factories and layout XML variables probably refer to the old name and still need a look. Any remaining reference fails to compile, so a clean build is the main check. A test should also confirm that setting a view model still refreshes every LiveData-backed field on the post detail binding.